The general extension-function file mixes unrelated helpers with gender-specific ones. `genderToString` and the `isCouple` checks, including the Java-visible `isCoupleGender`, should live together in their own small place. Callers must keep the same names and behaviour, so gender logic can be used and tested without pulling in the whole grab-bag file.

Today this large extension file holds `Int.genderToString(context, hasCouple, showCouple)`. It looks up the gender label in either `singleGender.mustache` or `gender.mustache`, depending on `hasCouple`, and appends ", " plus the couple string when both `hasCouple` and `showCouple` are true. The same file holds `Int.isCouple()`, which treats 4, 8 and 16 as couples, and a top-level `isCouple(gender)` exported to Java as `isCoupleGender`. These gender helpers sit among URI parsing, date parsing and boolean conversion.

I want to move them verbatim into a dedicated gender file in the same `appexts` package, keeping the function bodies, default arguments and the `@JvmName`. Kotlin callers in that package need no import changes, and Java callers probably need their file-class reference updated, which still needs a check. `genderToString2` stays here for now. Both copies must not exist at once, or the package would fail to compile. A test should pin down that 4, 8 and 16 count as couples, that neighbouring values such as 2 do not, and that the couple suffix appears only when both flags are set.